When the remote view loads the stored signature images, it hands each one to its LiveData through a call named `l`. That name does not say how the value is delivered or whether it may be called from the thread doing the database lookups. The images found for the registration number should reliably reach the screen's observers.

The load block runs `imageDao.findImageByKeyAndIndex` for five keys. "100" feeds `signImage1`, "200" feeds `signImage5`, "150" feeds `signImage2`, "300" feeds `signImage3` and "400" feeds `signImage4`. A null result is skipped, so an image from an earlier load stays. Since these are blocking DAO queries inside what looks like a coroutine body returning `Unit.INSTANCE`, this code probably runs off the main thread. I can't tell from the name `l` which LiveData behaviour it gets. I'll call `postValue` explicitly, which is the documented way to set a LiveData from a background thread. Doing the same in the other view models and observers keeps them consistent.

`postValue` delivers asynchronously, and several posts to one LiveData before the main thread runs collapse into the last one. Each field here gets at most one post per load, so nothing is lost. The null-skip behaviour stays the same.

A test should run the load with a stubbed DAO under an instant-executor rule. It should check that each key's image lands in the matching field, and that a missing row leaves the previous value untouched.